The relation list adapter toggles row visibility with bare numbers: 0 to show a view and 8 to hide it. This appears on the original price label, the picture frames, the cover image and the love/unlove icons. Anyone reading the bind code has to remember what 0 and 8 mean, and neighbouring classes even carry comments explaining the numbers. I want the adapter, and the related callbacks and listeners that do the same, to read in terms of Android's named visibility states. Row behaviour must stay exactly as it is, so the code is easier to review and harder to get wrong.

In the adapter's bind method every visibility change is a raw integer passed to setVisibility: 0 for shown and 8 for hidden. The logic itself is clear enough. The original price shows only when isShowOriginalPrice is true. Rows whose method is "out" pick frames by picture count (empty, one, two or three). Every other method shows the cover and hides frameTwo and frameThree. The love and unlove icons are mutually exclusive on getIsLove. The only problem is readability. Nothing in the code says that 0 means VISIBLE and 8 means GONE, and a reader could easily mistake 8 for INVISIBLE or type 4 where 8 was meant.

The fix is to pass the framework constants View.VISIBLE and View.GONE wherever these literals appear. I prefer this to adding local helpers such as a show or hide method, or a boolean-to-visibility function. Helpers would mean deciding how to restructure each branch and would make the change larger than a rename. The constants are what every Android developer already recognises, and they compile to the same values, 0 and 8. So the runtime behaviour of every branch is unchanged by construction, and that is the whole point: this is a readability change, not a behaviour change.

The adapter overrides getView, which takes a View, so android.view.View is probably already imported there. I'll confirm that rather than assume it. Several of the small callback classes that do the same thing work with activity fields and may not import View, so they'll need the import added. That covers FavoriteAddCallback, FavoriteRemoveCallback, FavoriteClickCallback, PictureSelectCallback, DayItemOneCallback, WelcomeHandler and UpdateQuantityCallback. ImageLoadStateListener and PictureClickListener already deal with View, so they probably don't need an import.

I also want the comments that explained the numbers to go once the numbers are gone. DayItemOneCallback has a note saying 8 is View.GONE and 0 is View.VISIBLE. ImageLoadStateListener's onLoadingStarted comment spells out "8 = GONE" and "0 = VISIBLE". Both should keep only their intent: the write layout hides when the blog has no girl, and a URI already marked "true" starts with the bar hidden. Comments that repeat a constant's value are just another place to drift.

There are edge cases to check. RelationActionCallback compares menuPanel.getVisibility() against 8 when toggling the panel. That comparison is a read, not a set, and it still needs a look so the codebase is consistent. I should also be careful not to touch numeric arguments that aren't visibility values. Examples are the resource id passed to setImageResource in WelcomeHandler, the picture indexes given to getPictures().get, and the size comparisons of 1, 2 and 3 in the adapter. I should only replace 0 and 8 where they go into setVisibility. A blind search-and-replace on those digits would break things. The remaining unseen files probably follow the same pattern and need the same treatment.

For testing, the valuable thing to pin down is that behaviour is identical. A bind test on the adapter should cover each branch: "out" with zero, one, two and three pictures, a non-"out" method, original price shown and hidden, and loved versus not loved. For each case it should assert the resulting visibility of coverImage, the three frames, originalPriceView, loveIcon and unloveIcon. For the callbacks, firing success on the favorite add and remove paths should leave the love and delete-love buttons swapped as before. The image loading listener should still hide the bar for a URI marked "true" and show it when the map is null.